When someone draws more than ten strokes, the oldest stroke drops out of the undo history. After that, an undo wipes the stroke off the picture as well, even though it can no longer be undone. Strokes that age out of the history should stay visible, and undo should only remove strokes still in the history. Drawing a new stroke should also end any pending redo.

In PaintView, each finished stroke is drawn onto mCanvas and added to pathList. Once pathList holds more than 10 entries, the oldest is removed from index 0. Undo probably rebuilds the picture from mCopyBitmap and then replays pathList. If so, a stroke evicted from the list is simply gone after the next undo. Nothing records it in the base copy. I will make the eviction draw the evicted DrawPath's path and paint into mCopyBitmap with a fresh Canvas. I prefer this to letting the list grow without limit, because the cap stays and the rebuild stays cheap. New strokes also never clear redoList, so a redo after fresh drawing could bring back a stale stroke. I will clear it whenever a stroke is added.

The test extends the existing undo/redo sequence. It draws eleven more strokes at x 900–1000, y 100 to 1100, then calls undo once. The pixel at (950, 100) must stay PINK, since that stroke has been pushed into the base. The pixel at (950, 1100) must become 0, because the last stroke is undone.